In InvoicePayoutAuditor, the getRatio helper names its parameters and locals for one use, sell versus earn. It is really a general part-over-total ratio, so readers and callers misread which argument is the divisor. The names should state the general meaning. Behaviour must stay exactly as it is.

Today getRatio takes bdSell and bdEarn. When both are non-null and the sell value's double is non-zero, it returns earn divided by sell. Otherwise it returns 0. The comment already says the first argument is the divisor, but the names tie the helper to sell and earn amounts. That makes it awkward to reuse and easy to call with the arguments swapped. I'll rename the parameters to bdTotal and bdPart and the local to dTotal. That way the signature itself says which value is divided by which. I'm not reordering the arguments. Keeping the order means every existing caller stays correct without edits, while reordering would silently flip results at any call site I missed.

The logic must not change. A null on either side gives 0. A zero total gives 0 rather than NaN or an exception. Otherwise the result is part.doubleValue() divided by total.doubleValue(). Callers are probably fine as they are, but I should still check whether any of them pass the arguments in the wrong order. A test should pin down three things: a plain ratio such as part 25 over total 100, a zero total returning 0, and a null in either position returning 0.